The preference fragments and related UI classes are cluttered with leftover statements that do nothing. Examples are locals bound to a singleton's INSTANCE and never read, bare getClass() calls on objects that are about to be used anyway, and unused constants. They make the constructors and toolbar setup harder to read and suggest side effects that do not exist. Strip this noise without changing behaviour.

In CategoriesPreferenceFragment the constructor binds UiHelper.INSTANCE to a local, builds SettingsViewModelInitializer, calls uiHelper.getClass(), and passes the initializer to AppUtils.lazy. The local is never used for anything else. initToolbar also binds a final uiHelper local, but the toolbar setup goes through the static UiHelper.setupToolbar. The progress path calls settingsViewModel.getClass() just before passing the same view model to AppUtils.getViewModelScope. None of these statements feeds a value onward. The getClass() calls would only throw on a null receiver. INSTANCE is presumably never null, and the view model is used right after anyway, so dropping them only changes which statement would throw first.

I'll remove them here and apply the same cleanup to the sibling classes. That covers GeneralPreferenceFragment, LandingFragment, SendFeedbackDialog and ActivityResultRouter, which has unused UriUtil locals, unused int locals read from LandingActivity.NO_STATE and AccountDetailsFragment.DEFAULT_POSITION, and a now-dead UriUtil import. I also want to drop unused public constants such as LandingFragment.NO_ARG and SendFeedbackDialog.DEFAULT_VALUE. Before deleting any public field I still need to search the project for readers. No test logic changes. The existing tests for toolbar setup and lazy view-model creation should pass unchanged, and a compile check should confirm that nothing referenced the removed constants.